The upload-specified-medicine-record screen's view model still depends on helper types with short, unclear names, an older activity host interface, and a binding helper the rest of the code is moving away from. Its header calls observable fields through equally unclear single-letter methods. The sibling upload screens are being moved to the standard Kotlin runtime types, the current binding host, and the current binder, so this one now falls out of step. I want it to match them and keep working: back arrow shown, hidden save label, shared title, web page in the content area.

Right now the view model is typed against ActivityViewInterface over a binding from the app.client.patient.main.databinding package. It builds a GeneralHeaderVModel that shares the title ObservableField and turns on the left button through getLeftVisible().b(true). It sets the right text with getRightText().d(...) to the str_record_save string and hides the right button. The back action is a local class that extends l.c0.d.l_2, implements l.c0.c.a, and returns v.a. onViewAttached checks its argument with k_2.b and then binds both children through ViewModelHelper.INSTANCE.bind into flyHeader and flyContent.

The trouble is that those names are unclear, and they no longer line up with the project's direction. The sibling upload view models use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and they bind through ViewModelBinder with a FragmentBindingHost as the view type. If I leave this file behind, it keeps the old helper and host alive for a single screen. It also reads differently from code that does exactly the same thing.

I'll follow the same mapping the siblings use, not wrap the old calls. The back action becomes a Lambda with arity 0 implementing Function0 and returns Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull(view, "view"). Both observable writes become plain set calls, which is what an ObservableField and its boolean counterpart expose. The base type parameter becomes FragmentBindingHost over the new binding. The binding class moves to FlyDualFrameBinding in app.databinding. Like the other screens, this one only touches flyHeader and flyContent, so a generic two-frame binding fits. A leaner alternative is to keep ActivityViewInterface and swap only the Kotlin pieces. I'm setting that aside because it would leave this screen on a different host from its siblings.

Some behaviour has to stay exactly as it is. The comment notes that the title field is assigned before the constructor body, so the web model created there shares that same field. I'm not touching field order, so that still holds. The right button stays hidden even though its label is set. The header view model is still created fresh inside bindChildViewModels, while the web model is the one built once in the constructor.

Some things still need a look. I need to confirm that FragmentBindingHost resolves from this file, since no import for it appears in what I'm editing. I also need to check that the layout this view model inflates really generates FlyDualFrameBinding with flyHeader and flyContent fields. The hosting activity or fragment has to supply a FragmentBindingHost, so its code probably changes too. Any remaining users of ViewModelHelper, ActivityViewInterface or the old binding class elsewhere should be checked before those are dropped.

A test should attach a view and then check a few things. The header lands in flyHeader and the shared web model lands in flyContent. The left button is visible, the right text equals the save string, and the right button is hidden. Invoking the left action returns Unit.INSTANCE. It should also check that a null view passed to onViewAttached still fails fast with the "view" parameter named in the error.